The analytics session decorator no longer fits the shared modules it depends on. The endpoint settings, screen-resolution helper and app-info helper are read in a style their types no longer offer. The bundle utility, the logger and the user analytics info have also moved to other packages. As a result the analytics module probably fails to build. I want the decorator brought in line with those current APIs while keeping every session parameter it sends, and the prod/stage/dev environment mapping, exactly as they are. Analytics events must keep carrying the same session data.

SessionDecorator builds a list of session parameters in createParams. Its load step copies each one into the event's bundle through BundleUtils.putParamIntoBundle. The environment getter returns "prod" when the endpoint is production, otherwise "stage" when it is stage, otherwise "dev". It reads isProductionEndpoint and isStageEndpoint as properties. The pointResolution, pixelResolution and cityName values are read as properties too. The imports point at logger.Logger2 and userinfo.AnalyticsInfo. Elsewhere the same endpoint settings are called as isStageEndpoint() and isCustomEndpoint(). The repository interface that probably backs the app-info helper declares getCityName() as a function. So this file is probably one of the last callers still on the old shapes.

I'm keeping the edit to mechanical adaptation, not redesign. The bundle helper is now an extension, so I'll write event.params.putParamIntoBundle(it), the same form AppInfoBundleContributor uses. Logger2 now comes from the logging package. AnalyticsInfo now lives in the analytics package and still provides guid and oaid. There they are computed from googleAdsId and huaweiAdsId, so GuidParam and OaidParam can stay untouched. Endpoint checks, resolutions and the city name become function calls. I could wrap these in local properties to hide the change, but that just adds another layer. Direct calls match how the rest of the project now reads these types.

The edge cases stay where they are. A null city name still becomes an empty SpaceNameKey. Production is still checked before stage, so an endpoint reporting both gives "prod". Company and contractor ids are still added only when their loaders return non-null. Whatever screenResolutionHelper's type is still needs a look, to confirm it exposes getPointResolution and getPixelResolution. A test should fix the environment string for the production, stage and neither cases. It should check that guid and oaid carry the Google and Huawei ids, that a null city gives an empty space name, and that every created parameter lands in the event bundle.